Editing a ticket can fail when the server is slow. Approval or rejection calls and the ticket edit post give up on the client's normal timeout even though the server may still complete the work. This leaves the user with a false error, and possibly a retry. These writes should wait for the server's answer instead of timing out early.

Right now EditTicketRequest sends the approval note for a rejected or approved ticket through `httpClient.post(uri, object)`. When neither state applies it sends nothing and leaves the response null, which is not an error. The main edit goes out via `getLoginClient().post(uri, obj)` when `retryCount != 1`, and via `put2` otherwise. The plain `post` on the login client probably applies a standard timeout. A long-running edit or approval then surfaces as a failure even though the server may still be processing it. Switching those three calls to `postNoTimeout` lets them wait for the real answer.

I'm leaving the `put2` branch alone and not raising a global timeout, because that would also slow failure detection on quick reads. CreateTicketRequest and NetworkTaskRunner get the same treatment, and the stats query in KaceApiClient moves to `post2`. A test should pin down that a delayed server response still yields success for the approve, reject and edit paths, and that the null-response case is still treated as success.